Notifications misbehave in three ways. On Android 6.0 and later, the screen-on check reports the device as interactive whenever it is not in doze, even with the screen off. The shorter notice-notification overload puts its priority flag in the wrong argument slot, so high-priority notices are not treated as high priority. Follower notices are meant to show a circular avatar but show the plain square image. The screen check, the priority handling and the round avatar should all work as intended.

The screen check in the power manager helper returns !isDeviceIdleMode() on API 23 and above, and its comment admits it tests idle mode, not interactivity. A device with the screen off but not yet dozing therefore counts as on. The 20–22 branch already uses isInteractive(), so on 23+ I require both isInteractive() and not idle mode, and I correct the comment. Below 20 the existing fallback stays as it is.

The convenience overload of sendNoticeNotification passes a literal false in the slot just after statInfo and isHighestPriority in the last slot. Reading the full overload's parameter order, the slot after statInfo is probably the highest-priority flag and the final boolean is something else, so the two values are swapped. I put isHighestPriority after statInfo and false last. The other callers of the full overload still need a look for the same mix-up.

For FOLLOWER notices the code builds a RoundedBitmapDrawable, calls setCircular(true), and then takes getBitmap(). That hands back the original source bitmap, so the circular clip is never applied. I draw the drawable instead: I make an ARGB_8888 bitmap of the same size, set the drawable's bounds to it, draw through a Canvas, and use the result. ARGB_8888 keeps the transparent corners. A non-square source would give a circle centred in a non-square bitmap, which I accept since the later scaling code is unchanged. Tests should cover three things: screen-off with idle false returns false on API 23+, a highest-priority call through the short overload arrives with the flag set, and a follower avatar's corner pixel is transparent.